The pay-now call in SilkWebPayActivity still casts the login info to the Login entity just to read userID, and it imports that class only for this purpose. The cast adds noise and an unneeded dependency. The call should read the user ID directly, with no behavior change.

When the user pays, the activity calls silkWebPayNow with the pay code, the user's ID and the code. It gets the ID by casting getLoginInfo() to Login and reading userID. That cast is the only reason the file imports com.galritra.entity.Login. My plan is to read userID straight off getLoginInfo(). For that to compile, the base activity's getLoginInfo() probably has to return a type that exposes userID already, perhaps Login itself. I still need to check that in GalritraBaseActivity before I drop the cast. If it does, the cast is redundant and I can remove the import too.

Nothing else about the call changes. The Rx chain keeps the same schedulers and the same subscriber. I'm not adding any null handling, since a missing login behaves the same with or without the cast. The test that matters is the build: the file must compile without the Login import, and the pay request must carry the same userID as before.